The composable button lambdas call the Composer through one- and two-letter method names: y, R, h, f, H, b0, p and M. The code comments have to refer to those letters too, so anyone reading the skip check, the remember step or the group bracketing must first work out what each letter means. I want these call sites to read with descriptive Composer method names in every lambda that uses them, with the comments matching. Compiled behaviour must stay exactly the same: the same skip decisions, the same group keys, and the same points where handlers are rebuilt.

In RememberedActionContent, invoke switches on the kind. Kind 0 and the default branch follow the same pattern. If the two low bits of changed equal 2 and y() returns true, the body is skipped through M(). Otherwise R opens a group with a fixed key. The h and f calls are OR-ed with a bitwise |, so every check runs on each pass: h covers scope, store, repository and context, and f covers onResult. H() then reads the slot. A new ClearAndLaunchAction, with selector 0 or 1, is built and stored through b0 when something changed or the slot still holds ComposerCompanion.a. After that, p(false) closes the group and ButtonsAndCardsKt.l draws the button.

This logic is correct. It is hard to follow only because the names are unclear. The comments already explain the code in terms of "y() returns true" and letter names, and the same letters turn up in ScreenComposables, ActionButtonItem and KeywordsSection. I plan to give the Composer methods descriptive names and use those names at every call site. The mapping is: y becomes getSkipping, R becomes startReplaceGroup, h becomes changedInstance, f becomes changed, H becomes rememberedValue, b0 becomes updateRememberedValue, p becomes end and M becomes skipToGroupEnd. I prefer this to adding a glossary comment or thin wrapper helpers around the letters. A glossary goes stale, and wrappers add a layer while the opaque names stay on the type itself. A direct rename keeps each call site one-to-one with what it was.

The mapping needs care. h and f are two different comparison calls, so swapping them would change when handlers are rebuilt. Every h has to become changedInstance and every f has to become changed. For example, onResult stays on changed, and the four object references stay on changedInstance. p(false) must keep its false argument when it becomes end. The group keys 2120257981 and 2120265278, the | chaining, the order of the checks, and the ComposerCompanion.a sentinel all stay as they are. One behaviour also stays: state is not compared, so a new state alone keeps the old handler. Other unclear names such as ButtonsAndCardsKt.l and W2.a_2.L are outside this rename, so I leave them alone.

The Composer declaration and everything that implements it need the new names. Every caller must move over together, including the lambdas in the other files and any not yet checked. Comments that name y(), R, H(), b0 or M() should be reworded to match, as the ActionButtonItem and KeywordsSection comments are. I should also search for any leftover short-name calls, and check whether a new name clashes with an existing overload on the type.

Compiling is the first check, because any call site I miss will fail to build. Beyond that, a test should pin the behaviour. With changed & 3 == 2 and skipping true, the body is skipped. With 0, 1 or 3 it always composes. Changing onResult or any of the four instance inputs rebuilds the handler. Changing only state does not. Kind 0 builds selector 0 and the default branch builds selector 1.